The comments next to the scroll setup in the role-upgrade screen say the scroll "width" is being set. The value is actually `GameUITools_RoleLv.height`, which is the vertical extent of the scrollable rows. This misleads anyone tuning the layout, so the comments should correctly say it is the height.

Two places in g_UpLv set `GameUITools_RoleLv.height`. The first is before `getMoveListener` is attached to `roleDataGroup`. The second is after hiring opens the next row. Both compute (Data_Role.openRank()+1)*217, with 217 as the height of one row. The comments beside them call the value the scroll "width". The field is height and the rows stack vertically, so the comments are wrong. A reader could reasonably conclude that the listener scrolls horizontally. I only need to fix the wording: "width" becomes "height" in both comments. No logic changes, so no test is needed.

The achievement screen has the same mistake. It also sets `GameUITools_RoleLv.height`, at 138 per entry, and calls it a scroll width, so I'll fix that comment in the same way. I'll leave the arithmetic and the `id+1 < 9` bound alone. This is purely about the documentation matching the field being written.